The Google Play Services availability checks in the location updates controller, both during setup and in isLocationAvailable, go through helpers with unclear names and cryptic calls. Nobody can tell what is checked or against which version. The checks should use the standard, documented Play Services availability API, with the same results and logging, so the code is readable and less fragile.

Both checks currently get a result code from c_2.d.b(context, d_2.a) and compare it with ConnectionResult.SUCCESS. On success, the setup path sets isPlayStoreAvailable and logs that Play Services is installed. isLocationAvailable logs any non-success code. The names c_2, d_2 and b say nothing, but the call takes a context and a constant and returns a ConnectionResult code. That makes it probably the availability check against the client library's required version. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. That states the intent, keeps the same version requirement, and still returns an int compared against ConnectionResult.SUCCESS, so the branches and logging stay as they are.

Once I replace the d2 imports with the Play Services ones, the setup block still reads c_2.c into availabilityLock and h_2.a into clients. I need to check whether c_2 still resolves there; if it doesn't, that line has to go or be fixed too. A test should pin down that a SUCCESS result marks Play Services available. It should also check that any other code leaves it unavailable and gets logged by isLocationAvailable.